The market-data request methods are named after opaque protocol numbers such as requestCode75 and requestCode4. Callers cannot tell what each request fetches, which makes the list fragment and its sibling screens hard to read and maintain. Every call site should use descriptive names.

In this fragment, the extended-field fetch goes through MarketApi.requestCode75, and the paged list query goes through mLoader.requestCode4. The paged query uses a start of 0, an end of mNumPerPage, and a type flag from isCommonType. Both callbacks drop results once the fragment is no longer resumed. The numbers in these method names say nothing about what the server returns. Each caller ends up carrying comments or tribal knowledge to explain which code means "stock extended fields" and which means "type-2 stock list". The fix is to switch this fragment to the descriptive equivalents, requestStockExt and requestType2Stock. The parameters and the callback bodies stay exactly as they are.

This is a pure rename, so I leave the request behaviour, the params, and the resumed-state guards untouched. I could keep the old names as aliases, but that would leave two vocabularies in use. I would rather move every caller across in the same sweep: the detail fragment, the invest-logic views, the block-circle and lose-money views, the holdings, region-indicator and list fragments, and the theme-atlas dialog. Those callers also touch requestCode6, requestCode74, requestCode22, requestCode104 and requestCached6, so those get renamed too. Whether the old method names survive in the API and loader classes still needs a look. A compile of the whole project is the real check. Beyond that, a test only needs to confirm that the list page still loads and pages as before.